Page-view tracking never fires for fragments. The lifecycle callbacks class declares methods that FragmentManager never calls, so fragment resume and pause go unreported. Fragment screens should report page-view events when they come into and leave view, like other screens do.

FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named `i` and `f`. What those names are meant to hook is unclear, and the framework will not call them for fragment lifecycle events. The class comment says both overrides pass the fragment to the shared PageViewEvent instance. I read the intent as first dispatch when a fragment becomes visible and second dispatch when it stops being visible. So I map them to onFragmentResumed calling dispatchFirst and onFragmentPaused calling dispatchSecond. Those two callbacks are the natural pair for visibility, more so than start and stop or view created and destroyed.

The calls also go through `PageViewEvent.instance`. I am making PageViewEvent an object, or giving dispatchFirst and dispatchSecond a companion, so calls go straight to `PageViewEvent.dispatchFirst`. That means editing PageViewEvent itself and any other callers of `instance`. The class comment about the shared instance may need rewording. A test should drive a fragment through resume and pause with the callbacks registered and check that each dispatch receives that fragment once, in order. Nested child fragments only count if the callbacks are registered recursively, and that registration still needs checking.